The mobile-data helpers in ShengdianService keep their reflected getter and setter in local variables called getTransactionMethod and setTransactionMethod. Those names don't match what is being looked up. The locals should say what they hold, so the code reads clearly to the next maintainer, and behaviour must stay exactly the same.

The two helpers get the ConnectivityManager system service and use reflection to fetch "getMobileDataEnabled" and "setMobileDataEnabled" with a Boolean.TYPE parameter. They then invoke these on the manager. The getter returns false if any exception is thrown, and the setter swallows its exceptions. The local Method variables are named getTransactionMethod and setTransactionMethod, which suggests some transaction API that has nothing to do with these calls. I'll rename them to getMobileDataEnabledMethod and setMobileDataEnabledMethod so each name matches the method string beside it.

This is a rename of locals only. The reflected method names, the Boolean cast, the invoke arguments and the catch behaviour all stay as they are, so callers see no difference. The names are local to each method, so nothing outside the file needs to change. Other naming cleanups are happening elsewhere alongside this one, such as wunde_stata becoming wendu_state in BatteryService. No new test is needed here. Existing behaviour of the getter returning false on failure should simply stay as it is.